The realtime messaging client has tuning numbers written inline: the default outbox limit of 100, the 64-slot queue for transient commands, the 250 ms wait for a server close frame, and the 10 000 ms threshold for a stable connection. These are hard to find, review and keep in step with other messaging code. Give them names so each value lives in one place.

Today RealtimeMessagingClient hard-codes its limits at the point of use. The constructor defaults messageOutboxLimit to 100. transientCommands is a Channel with capacity 64. The close path waits withTimeoutOrNull(250L) for closeReason before computing retryAfterMillis. isStableConnection compares elapsedMillis >= 10_000L. Each number is a policy decision, but as a bare literal it has no name, and nothing ties it to the comments that describe it. The REST client and the MLS request validation are getting the same treatment, with named maxima for Retry-After and for recipient and payload sizes, so this file should follow.

I'll add named constants (DefaultMessageOutboxLimit, TransientCommandCapacity, CloseReasonWaitMillis, StableConnectionMillis) and use them in place of the literals. The values must stay exactly the same. In particular, the stability check stays inclusive, so exactly 10 000 ms still counts as stable, as the KDoc says. The channel comment still mentions 64, and it has to match the constant's value. Behaviour should not change at all. Existing tests for isStableConnection at 9 999 and 10 000 ms, and for trySend failing once the transient queue is full, should pass without edits and are worth checking.